The lifecycle adapter that forwards ON_START to AppOpenAdManager is named OpenAdManager_LifecycleAdapter, so its name doesn't match the class it serves. Rename it so the name follows the class it wraps, which makes the pairing obvious to anyone reading or searching the code.

Right now AppOpenAdManager holds a final field typed OpenAdManager_LifecycleAdapter, built with `this`. A LifecycleEventObserver lambda hands each event to its callMethods with onAny false and a null logger. The adapter only forwards ON_START to onStart and ignores the rest. The Javadoc on onStart also names the adapter. The only problem is the name: the prefix drops "App", so the adapter doesn't read as belonging to AppOpenAdManager. The usual convention is the owner's simple name followed by _LifecycleAdapter.

I'm renaming the adapter class and its package-private constructor to AppOpenAdManager_LifecycleAdapter, moving its file to match, and updating the field type, the constructor call and the Javadoc here. Its behaviour and the single-observer setup stay as they are. Any other references to the old name still need a look. A test should confirm that ON_START still reaches onStart once and that other events are ignored.